The SCP-6789 entity type registration does not compile. The builder's entity type is not worked out as SCP-6789 from its constructor reference, so the result does not match the declared registry object's type. The mod needs this registration to build so the entity can register and spawn.

The SCP_6789 registration chains the size, immunity and id calls onto the builder created from Scp_6789::new. Because of the chaining, the declared type of the registry object does not guide inference for that first call. The type argument has to come from the constructor reference alone. For SCP_096 this works and I leave it as it is. For Scp_6789 it probably fails because its constructor is overloaded or takes a broader parameter type. The compiler then settles on a wider entity type, and the result no longer matches what the declaration expects.

The smallest fix is an explicit type witness, <Scp_6789>, on the builder's factory call. The other option is splitting the builder into a typed local, which would break the consistent one-expression style the other registrations use. The size of 1.0 by 7.0 and the other chained calls stay the same. I still need to check whether the other registrations in this class hit the same problem. A test should confirm that the project compiles and that the SCP_6789 entity registers and spawns with its expected dimensions.